The shopping-cart presenter and its view interface are named ShopCardPresenter and ShopCard, as if they dealt with a card rather than a cart. The misspelling runs through the presenter, the interface and the cart fragment that uses them, and it misleads anyone reading or searching the code. Rename them so the names match the cart they serve. Behaviour must not change.

Today ThirdFragment extends BaseFragment<ShopCardPresenter>, implements the ShopCard interface and builds a ShopCardPresenter in initPresenter. The presenter keeps the attached view in mShopCardView. It sets that field in onAttach only when the view is a ShopCard, clears it in onDetach, and checks it for null before showLoading and dismissLoading. The fragment's class comment also names both types. The only problem is the spelling. "Card" where "cart" is meant comes from the interface and spreads into every name built from it. I am naming the interface ShopCartView rather than just ShopCart because it is the MVP view contract, and the suffix sets it apart from the cart data and the presenter.

This is a pure rename. The instanceof check, the null guards, the request parameters and the getProductList callback all stay as they are. Both type files move to their new names. The presenter's field, its comments and the fragment's imports, generic argument, implements clause, initPresenter return type and doc comment all have to follow. Anything else that imports the old names, probably other screens or tests, still needs a search. A compile is the main check. Beyond that, a test should show that the fragment still attaches as a ShopCartView, because otherwise getUserCartGetList quietly returns without making a request.